The timing editor panel for the current song still declares its no-argument callbacks (Close, Other versions, Share your fix, the clear-confirm action) with an unclearly named local interface. Its null and equality checks go through an equally opaque helper. The other Compose panels in the app are moving to the standard Kotlin function and intrinsics types. This panel should move with them so that callers can hand it the same callback objects they pass elsewhere. Rendering, the recomposition skip checks and the order of the rows must not change.

Right now TimingEditorContent keeps onClose, onFindVersions, onShareFix and onClearConfirm as d2.a_2 fields and takes them that way in its constructor. Inside the compose body it casts remembered values back to d2.a_2: the ChainedAction for "Other versions" and "Share your fix", the LineActionCallback instances for "Line up now" and "Fix lines", and the StateSetter for "Clear my changes". Each layout node writes its key hash only when composer.O is set or when e2.j_2.a reports that composer.L() differs from the hash. The candidate is checked with e2.j_2.e(candidate, "c") before the title and artist test.

The trouble is the type at the boundary. Other panels such as SettingsPanel, BoxWithConstraintsContent and ThemeAwareLambda are switching their zero-argument callbacks to kotlin.jvm.functions.Function0 and their equality checks to Intrinsics.areEqual. If this panel keeps d2.a_2 in its public constructor, whoever builds it has to keep two callback types apart. They would also be comparing values through a helper whose name says nothing. Moving to the standard types is the consistent fix.

I'll swap the four field and constructor types to Function0. I'll also change the local variables and casts on the remembered actions. The equality checks on rowKeyHash, timingKeyHash, clearKeyHash, confirmKeyHash and boxKeyHash become Intrinsics.areEqual, and the candidate check becomes Intrinsics.checkNotNullParameter with the same "c" argument. I'm deliberately leaving onLineTap and onFixTap as d2.c_2. They aren't no-argument callbacks, so Function0 isn't the right replacement, and changing them would be a separate step. Showing showClearConfirm as J.a0_2 likewise stays as it is. I could wrap Function0 in a local adapter instead of changing the signatures. That would keep the mismatch at the call sites, though, which is the thing I'm trying to remove.

The casts are the risky edge. Every remembered object is cast to Function0 after composer.L(). That only holds if ChainedAction, LineActionCallback and StateSetter actually implement Function0 and not just d2.a_2. Otherwise the cast throws ClassCastException at runtime the first time the panel composes. I need to look at those classes and update them alongside. Rows.actionRow and UiKit.textButton receive these values, so their parameter types probably have to accept Function0 too. I also have to keep composer.g(onClose) | composer.g(onFindVersions) with the non-short-circuit operator, so both change checks still run. The hasLocalFix and synced gating must stay as they are.

Beyond this file, every constructor call site of TimingEditorContent has to pass Function0 values. The same holds for the other panels being converted at the same time, and the remembered callback classes shared between them must agree on the interface. I'll also check that Intrinsics.areEqual treats nulls the same way as the old helper. It probably does, since both compare composer.L() against a boxed hash, so a null slot still forces the write.

For tests, I'd compose the panel with a synced match and a local fix. Tapping Other versions, Line up now, Fix lines and Share your fix should invoke onClose plus the matching target. Tapping Clear my changes should flip showClearConfirm. A second composition with the same callback instances should reuse the remembered actions and not rebuild them. An unsynced match should stop after the Other versions row. A candidate with a blank title or artist should show the note and not the share row. Together these make sure the type change doesn't alter behavior.